The tests that wait on background work each carry their own copy of the same polling loop: keep idling the main looper until a condition holds, for up to ten seconds. The copies in the account tests give up silently when time runs out, so a stalled request shows up later as a confusing assertion or a null-pointer failure instead of a clear timeout. One of them also never idles the main looper while it waits. The suites should share one way of waiting that behaves the same everywhere and fails plainly with "timed out".

In the account tests, the generic `call` helper, the wait for the server to hold a check code during registration, and the wait for the recommend fragment's adapter to fill each spin on `System.currentTimeMillis()` against a ten-second deadline. None of them asserts anything when the deadline passes. `call` just returns `Unit`, so the caller's `assertTrue(user is UserBean)` fails without saying why. The home-screen loop falls through to `spaceAdapter!!`, which may throw a bare null-pointer error. The check-code loop only sleeps and never idles the main looper, unlike the other two. `StartTest` already has a stricter private `waitFor` that asserts "timed out" and sleeps 50 ms between idles, so the project now has two different behaviours for the same job.

I'll move one helper next to `TestServer` in `com.evtatra.space` as a top-level function, since both suites already rely on that file for the shared server. It will take a condition, assert "timed out" once ten seconds pass, sleep 20 ms, and idle the main looper. Idling on every pass is harmless for the check-code wait and keeps all call sites the same. I'm choosing the 20 ms interval from the account tests over the 50 ms one because it makes no difference to correctness and reacts faster. `AccountTest` lives in `app.api`, so it needs an explicit import. After that, its `Looper` and `shadowOf` imports become unused and go. `StartTest` drops its private `waitFor` and its `Looper` import. It keeps `shadowOf`, because it still reads `nextStartedActivity`.

When everything works, the tests should pass exactly as before, with the same conditions under the same ten-second limit. The only difference in behaviour is on a stall: any of these waits now fails right away with "timed out" rather than later and somewhere else.